The thin stroke width used for outlined surfaces currently lives on the general UI components helper rather than with the theme values it sits beside. Design tokens such as border width should come from the theme holder, so styling stays in one place and components stop reaching into an unrelated helper.

OutlinedFieldLambda builds its field modifier by padding, filling with the theme's surfaceSunken colour in the given shape, then drawing a border. The border takes its width from UiComponentsKt.thinStroke, and its colour from ThemeColors.currentTheme(composer).borderLight. The width and colour belong together as theme tokens, but they come from two holders. ChipRowLambda builds the same kind of bordered surface and reads the width the same way. I want both to read the width from ThemeColors.thinStroke, matching how they already get the colour.

Renaming or re-exporting at the old location would leave two sources for one value, so I will update every call site. Other renames are happening nearby as well, such as weightedStyle, fontFamilies and AppIcons.reminderIcon. I still need to look for any remaining uses of UiComponentsKt.thinStroke in files I haven't opened. The numeric padding (14, 12) and the centered alignment stay exactly as they are. A check should confirm that the rendered border width is unchanged.